The lens info panel's zoom row shows a one-decimal figure with an "x" suffix, and that figure is not one we want to present. The row should keep its label but show an empty value, whatever zoom the camera reports.

Right now the content lambda builds the zoom row by passing this.zoom through String.format with Locale.US and a "%.1fx" pattern. So a value like 2.0 shows as "2.0x" next to the info_zoom label. The lens row above it and the pro_mode row below it, which shows this.style.name(), stay as they are. The smallest step that blanks the value is to make the format string empty. String.format with an empty pattern returns "" and ignores the extra argument without throwing. I am not dropping the infoRow call, because that would remove the label and change the panel's layout and row count. That is a bigger visual change than blanking one value.

This leaves the Float.valueOf(this.zoom) argument array in place even though nothing reads it, which is harmless for now. Since the value ignores zoom completely, odd inputs such as NaN, 0 or very large zooms also come out empty. A test should check that the zoom row still shows its label with an empty value for several zoom inputs, and that the lens and pro-mode rows are unchanged.